On the vehicle authentication screen, after a submission succeeds the page stays locked: every button except quit is ignored until the page is reset. The submit button's state also goes stale when the vehicle list is reloaded. Separately, a vehicle image sent as bare Base64, without a data-URI prefix, fails to decode because its first characters get cut off. The screen should stay usable after success, keep submit accurate, and show both image formats.

The `isCertificate` flag blocks every click except quit while a submission is in flight. Today only `vehicleAuthApplyFail` and reset clear it, so a successful response with a non-empty body leaves the flag set and the screen locked. I'll clear it at the top of `vehicleAuthApplySuccess`, right after `hideWaitDialog()`. That covers every success path at once instead of repeating the reset in each branch. The empty-body branch already routes to failure, which clears the flag again, and that does no harm. I'll update the comment in the click handler so it lists success among the places that clear the flag.

When the vehicle list reloads, the code clears `vehicleList`, refills it and refreshes the adapter, but never re-checks whether submit should be enabled. So the button can reflect the old list. I'll call the existing `submitStatusRefresh()` right after `refreshList`. That way the empty-list branch that resets select-all still runs after it. I still need to check whether that branch also touches submit state, in case the order matters.

For Base64 images, the code takes the substring from `indexOf(";base64,") + 8`. When the marker is missing, indexOf gives -1, so the string starts at index 7 and bare Base64 loses its first seven characters. I'll keep the index and use the whole string when it is negative. Tests should cover a string with a data-URI prefix, a bare Base64 string, and a click on a non-quit button after a successful submission.